The overrides of onBindViewHolder and onCreateViewHolder in the wheel list adapter name their integer parameter `i`. The code is harder to read than it should be, and the names don't match the framework's. They should say what the number means: a list position in one, a view type in the other.

Both overrides take an Int called `i`. In onBindViewHolder it is the adapter position. The method checks it against items.size and uses it to index items. A position at or past the end leaves the holder unchanged, as the existing comment says. In onCreateViewHolder the same name stands for a view type, which is a different kind of value. Sharing a bare `i` hides that difference. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter declarations, so the code explains itself and the IDE stops warning about parameter names that differ from the supertype.

This is purely a rename. The bounds check stays `< items.size` with the same early-out, and the image loading and text binding don't change. Callers of onBindViewHolder and onCreateViewHolder pass arguments positionally, so nothing else needs editing. No new test is needed. Existing adapter tests should still pass, including any that bind a position at or beyond items.size and expect the holder to stay as it was.